The voice service's incoming-call and ongoing-call notifications need VoiceService to run as a Hilt service with its @Inject fields set. Today the service component only injects CallService and the FCM service. Without this, VoiceService cannot be built or injected, and the start-up's voice notification process cannot post on it.

ServiceComponentImpl is the per-service component that Hilt's ServiceComponentManager builds from the app component. It sets @Inject fields by implementing the `*_GeneratedInjector` interface of each service it serves. Right now it implements only CallService_GeneratedInjector and OpenPhoneFirebaseMessagingService_GeneratedInjector. VoiceService now joins the build. The voice notification process binds it through a controller and posts notifications on it, and the service starts itself in the foreground. So its generated injector has to be one of the component's interfaces, or the cast Hilt makes at injection time probably fails.

The fix is to add com.telmelia.voice.service.VoiceService_GeneratedInjector to the implements list and update the class comment. I still need to check whether that interface declares an injection method this class must implement, and what VoiceService's @Inject fields need from appComponent. A Robolectric test should start the voice notification process, ring an invite, and assert that the incoming-call notification appears. For a connected call it should assert that the ongoing-call notification is posted on VoiceService and carries the participant's name and a hang-up action.